The match screen tests cover the photo album, the paper plane, the reply and visitor lists, and the extend card. They do not cover the planet match screen at all. Nothing checks that it shows the match the server returns, that its setting button leads to the match preview, or that tapping the status in that preview opens the status sheet. A regression anywhere along that path would go unnoticed. I want a test that walks this flow the way a user does, so breakage there is caught. The class's description should also mention the new coverage.

The test class drives real activities under Robolectric. It logs a user in, answers server endpoints with canned JSON, taps views after layout, and waits for asynchronous content to fill in. The planet match flow goes through none of this yet, even though it joins three pieces: the match retrieval call, the navigation from the setting button, and the status dialog in the preview. I can build the new test from the same helpers the other tests already use: login, server.answer, waitFor, layout and tap.

I'll answer "/service/match/user-match-retrieve.htm" with two results and give only the first one a matchNote. That makes the assertion specific: the wish text must contain "hello there", which only appears if the server's first match was bound. I'll start the activity through PlanetMatchActivity.Companion.start from a host activity, not by building an intent by hand, so the public entry point is exercised too. The text arrives asynchronously, so I need to waitFor it before asserting, and lay the screen out before tapping ivSetting.

The next started activity should be MatchPreviewActivity. I'll check its class name, then build the preview from that same intent so it gets whatever extras the planet screen passed. Tapping tvState there should make the latest dialog a MatchStatusDialog that is showing. That needs an import from match.dialog. I'll update the class comment to describe this path. No production code changes; if the test fails, that points at a real gap in the flow.